After shuffle is turned on, the song list on the audio screen should show the shuffled order, and tapping a row should play the track that row shows. If the list keeps its old order or the tap plays a different track, users hear something other than what they picked.

Across several of the audio screens, turning shuffle on seems to change only the player's internal playlist. The RecyclerView probably keeps its original order, or its row positions no longer match the order the service plays in. Then a tap on row 0 starts whatever the playlist holds at that index, not the title on the row. I want the shuffle to reach the adapter, and a row click to resolve through the same list that is displayed. Mapping clicks back to the unshuffled order would leave the visible list stale, so I am not doing that. The production fix probably belongs in the activity or adapter code for each screen, which I still need to look at.

In this test class I am adding a small rowTitle helper that reads R.id.row_title from the child at a given position. The test records the first row's title. It then selects shuffle_mode_on, repeating while the top row is unchanged, at most 20 times, because a single shuffle can leave the same track on top. It asserts that the top title changed, clicks row 0, calls deliver(), and asserts that track_title equals the row's text. The sibling test classes get the same test, using their own helpers.